In the event handler in MediaControl, two local variables are called streamSession1 and streamSession2. The names carry no meaning and make the switch cases hard to follow. The first is the session looked up by deviceId that gets marked connected. The second is the session looked up by mDeviceId whose ready flag is updated. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The first case looks up a StreamSession in the map by deviceId. If that session has a callback and its state is not yet ConnectState.SUCCESS, the code calls success on the callback; either way it then sets the state to SUCCESS and puts the session back in the map. The 8201 heartbeat case (or the case next to it) looks up mDeviceId. It sets ready to false when the payload, cast through Integer and long to int, equals 4, and true otherwise, then writes the session back. The numbered suffixes are left over from the two cases sharing one switch scope. Java does not allow two locals with the same name there, but the numbers say nothing about the data.

I'll use storedSession for the first, since it is the entry already stored in the map and being promoted to connected. I'll use plain session for the second, which is unique within the switch. I'm only renaming: I won't add braces around each case or touch the payload cast chain, so the null checks, map writes and callback condition stay identical. Both variables are local to this method, so nothing else needs to change. Any existing test of the connect-success and heartbeat paths should pass unchanged. Such a test should check that success fires once only when the state was not SUCCESS, and that a payload of 4 clears ready.